Saving from the skills screen is wired through a click handler that depends on helpers with unclear names and on a generic item binding read through positional fields. The skill form now has its own view binding, and the host activity and both skills fragments are moving to standard AndroidX calls. So this handler no longer fits its neighbours and is hard to follow. Saving should behave exactly as before, using the skill form's real fields and standard fragment, string and dialog calls: trim the name, catch case-insensitive duplicates, and ask before overwriting.

Today the listener switches on a type. Case 0 forwards to onAddSkillClicked on CandidateSkillsActivity. The default case finds whatever fragment sits in R.id.skillsFragmentContainer through a fragment-manager method called D. If that is ProfileSettingsFragment, it saves the whole list. If it is EditProfileFragment, it reads that fragment's binding as a JobItemBinding, reads the skill name from the field called sixth cast to AutoCompleteTextView, and trims it with oj.l_2.O0. It then walks the view model's skills comparing names with oj.l_2.m0 and a true flag, which I take to be a case-insensitive compare. When duplicateSkillPosition is set it builds a dialog through g.j_2 with the calls r, v, t and h. Both branches also read CandidateSkillsActivity.FLAGS into locals nobody uses.

The immediate need is that EditProfileFragment's binding field is becoming FragmentModifySkillsBinding, with named views such as skillNameEditText. Once that happens this listener stops compiling, so it has to move too. While I'm in here I want the other unclear calls gone. In their place I'll use findFragmentById, Kotlin's StringsKt.trim and StringsKt.equals with ignoreCase true, and androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That matches ProfileSettingsFragment, which is switching to the same AlertDialog, and the host activity, now Kotlin on ViewModelProvider. The dead FLAGS reads can simply go. They feed nothing, and the rewritten activity probably no longer needs that field.

I could keep a thin adapter over the old helpers, but that would leave two spellings of the same operations. Any reader would still have to guess what O0 or r mean. Calling the library functions directly is clearer, and there is nothing to wrap. I'll keep the existing local names like jobItemBinding and the structure of the duplicate scan. Behaviour shouldn't move, so I'd rather not reshape the control flow in the same change.

The behaviour I must preserve is subtle. The skill name check and the stored value both come from the trimmed text, so leading and trailing spaces never reach skillName. Duplicate checks ignore case in both loops. In the editing path, the entry at skillsViewModel.editingIndex is excluded, so a skill saved unchanged is not its own duplicate. When editingIndex is null every match counts. The dialog must still pass types 1 and 2 to SkillsDialogClickListener for yes and no, with R.string.duplicate_skill as the message and R.string.yes and R.string.no as labels. With neither fragment in the container, the activity just finishes, as the comment says. StringsKt.equals tolerates nulls, so a CandidateSkill with a null skillName compares as before rather than throwing.

Alongside this, EditProfileFragment needs its binding type and view accesses updated. ProfileSettingsFragment moves to FragmentTransaction and AlertDialog. The activity is rewritten in Kotlin and constructs SkillsClickListener(this, 1) for the save button. I still need to check whether anything else reads CandidateSkillsActivity.FLAGS or the old JobItemBinding fields for this screen. I also need to confirm that the activity layout still exposes skillsFragmentContainer under that id.

A test should pin several things. Saving " Java " stores "Java". Saving "java" when "Java" already exists raises the duplicate dialog with the expected message and both buttons, and each button routes type 1 or 2 respectively. Editing a skill and saving it unchanged does not raise the dialog. Editing one skill to another's name in different case does raise it. With an empty container, save finishes the activity.